The client for the OAID limit service reports the wrong answer for whether OAID tracking is limited. The service replies with a flag where nonzero means limited and zero means not limited, and our side should report exactly that. Otherwise downstream tracking decisions follow the wrong limit state. A unit test should lock in the correct interpretation of both values.

The limit check goes through `IOaidLimitService.LimitServiceProxy.isOaidTrackLimited()`, which sends a transaction to the remote binder and decodes the reply parcel. The result does not match what the service sends, so the decoding is probably wrong. It might skip or misplace the exception header before reading the int, or compare the int the wrong way round. I still need to look closely at how the proxy reads the reply. I plan to fix it so it reads the standard reply layout, the no-exception header followed by a single int, and treats any nonzero value as limited. The fix belongs in the proxy, not in its callers. Patching callers would leave every other user of the proxy exposed to the same misreading.

To pin this down without a real OAID service, I'll add a test to `OneTrackPipelineTest` that wraps a plain `Binder` whose `onTransact` writes `writeNoException()` and then a chosen int. The test asserts that a flag of 1 reads as limited and a flag of 0 reads as not limited. That covers both directions, so a fix that only flips the polarity cannot slip through. The fake ignores the request code and the request data. This keeps the test focused on how the reply is decoded, not on how the request is built.